The home screen's scroll handler passes the transparent header colour to Color.argb with a redundant (int) cast on the literal 0. Related screens carry the same kind of needless casts. We want these cleaned up so lint stops flagging them, with no change to how the header looks.

In the scroll listener, getScrollY(view) drives the top bar. When y is at or below 0, or when y is between 0 and height, and curTopType is not 1, the code sets ll_top to Color.argb((int) 0, 144, 151, 166). It then calls setImgTransparent and sets curTopType to 1. The literal 0 is already an int, so the cast does nothing and only adds noise and a lint warning. Removing it gives exactly the same colour value. I'm not changing the unused scale computation or the branch logic, since that would alter behaviour and goes beyond this cleanup.

The same redundant-cast pattern appears in the sibling home fragment's header code, in the shop list distance text, and in the adapter getData() lookups in the class fragment. Those should be cleaned together so the warning set shrinks consistently. The distance case probably needs a look at the declared return type of getLength() to confirm the (double) cast is truly redundant there. Otherwise the string formatting could change. There's no behavioural test to add; a build and a lint pass that shows the redundant-cast warnings gone are what matter.